The report code is cluttered with small style problems. The OS check stores its result in a boxed Boolean where a plain boolean is enough, and the step description assignment has needless parentheses. I want these cleaned up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In CucumberArpReport, isUnix is declared as a boxed Boolean and set from an expression wrapped in extra parentheses. It is only used as a flag, so boxing adds an object and invites a null the code never needs. Step.Description is assigned s.getName() inside parentheses that do nothing. The same kind of clutter shows up in other files: redundant (byte[]) casts in DeployResults.setFileContent, and doubled parentheses around isAnnotationPresent checks in AReport. I plan to clean those up together so the codebase stays consistent.

The fix is only textual: use the primitive boolean and drop the redundant parentheses and casts. The OS test still lowercases os.name and checks "nix", "nux" and "aix". The tmpdir separator comment stays true. No logic changes, so the existing tests should still pass and nothing new needs testing beyond a compile. Any test would only confirm that isUnix and the description values come out as before.